The chart data contract is currently nested inside the user-data chart activity. Data providers in other parts of the framework have to depend on that screen to implement it. The contract should stand on its own. Its label accessor should also be named for what the screen uses it as, which is the chart's title.

Today the activity declares ChartDataSource as a static nested interface. The activity asks the app for the source through getSettings. It registers a handler that reacts to 2053 (data ready) and 2054 (error), and it reads the series, start and end times, series count and title resource from the source. It also passes getChartLabel() to setupTitleBar. Any class that supplies chart data therefore has to refer to the activity type just to name the interface. I'll move the interface into its own top-level type in the com.taldetia.ezappframework package. I'll keep the same methods and the documentation about 2053 and 2054. I'm not making it a base class, because the providers probably already extend other classes.

While I'm moving it, I'll rename getChartLabel to getChartTitle, since its only use here is the title bar. Every implementer and every import of UserDataChartActivity.ChartDataSource will need updating, and the Handler and ArrayList imports in the activity may become unused. The title bar should end up with exactly the text getChartTitle() returns.